On the store's gift screen, a quick double tap on the give button can send the purchase twice, so the user may pay for the same gift for a friend twice. A double tap on give should buy the gift exactly once. Repeated purchases cost users real money and lead to refund requests. The screen should finish normally after the single purchase goes through. This needs a regression test that fails if a fast second tap ever produces a second purchase request again.

The existing tests in DressUpActivityTest only check which goods the dress-up screen shows and which type_id it requests. Nothing covers what happens when the user taps give on StoreGiveActivity. The project already has a double-tap guard in CommonUtils2 that records lastClickTime. The give button probably has to route its click through that guard, or already does. I still need to look at the give handler to be sure the purchase call sits behind it.

I'm relying on that existing time-based guard rather than disabling the button after the first tap. The guard is the pattern the code already offers, and it doesn't need the button re-enabled if the request fails. The test therefore has to mimic a real double tap. It taps give, lets 300 ms pass with SystemClock.sleep, and taps again. With a paused Robolectric clock that sleep probably just advances time, so the interval is deterministic. Then it waits with waitWhileTimePasses until the activity is finishing, which means the buy answer has come back. It asserts that FakeBackend saw exactly one /shop/buyCar request. FakeBackend answers that endpoint with code 200 and empty data, so the success path runs.

One edge case is that lastClickTime is static. A tap from an earlier test can linger, and the guard might then swallow the first tap here and make the test meaningless. So the test resets it to 0 before it starts.

The screen also needs enough state for give to get past its own checks. The intent carries KEY_GOODS_TYPE 2, a DressUpTab and a DressUpGoods built from small JSON, and a BuyTimeList price. The receiver field et_store_give holds "10001" so input validation doesn't stop the purchase. The user is signed in with TestUser and the application is initialised, as in the other test. The test pins down one purchase per double tap.